The integration tests stop once the realtime channel loses the services server (the ConnectException case) and never check what happens next. They should also confirm that the client keeps trying to reconnect, spacing out its attempts, while the server is down, and that it rejoins cleanly once the server comes back. Without this, a regression in recovery after an outage would go unnoticed.

The ordered test class already ends with the services server down, and the previous test checks that lastError mentions "ConnectException". I want an Order(6) test that builds on that state. First it waits until TreeNetworkManager reports at least one reconnect attempt and checks that realtimeStatus is RECONNECTING. Then it starts the services again through ServicesMain.start on the same port, which it takes from the end of base after the last colon, with the same "testkey". Finally it waits for JOINED and checks that reconnectAttempts has been reset to 0. That reset is what shows the counter for the backoff is cleared on a successful join rather than left to climb, so the next outage starts from a short delay again.

Backoff plus the time for the server to start up can take longer than the current 10-second window in until. I am raising it to 20 seconds instead of adding a separate helper, because every wait in the class should tolerate slow CI. Assigning the new instance to services probably lets the existing teardown shut it down, but that still needs a check.